Several UI tests each open the registration screen with the same three steps: start the app, navigate to the registration fragment, then settle. The duplication invites drift between tests. A single shared way to begin a fresh install on the registration screen, where onboarding ends, is wanted.

RegistrationTest has a private openRegistration helper that calls run.start(), navigates the navController to R.id.registrationFragment and then calls run.settle(). SignInTest, TermsTest, ReferralTest and GuestTest repeat the same three calls inline. That sequence really describes a state of the app, a fresh install sitting where onboarding ends. So it belongs on AppRun next to start() and the stored-session starter, not in each test class. Keeping a private helper per class would still leave five copies. I'm adding startOnRegistration to AppRun and documenting it as that state.

In RegistrationTest the private helper goes away. askForCode and untickedTermsOrShortNumberAsksForNoCode call run.startOnRegistration() instead, and the other tests switch the same way. Behaviour has to stay identical, including settle() after navigate. The existing assertions, like the phone mask text "+998 (90) 123-45-67", then keep pinning down the same outcome. No new test is needed.